In the BOM setoff pass, when two or more open orders share the same parent material, the component requirements of every order after the first take the first order's request record and its dimension values. With a dimension such as project, the second order's component looks for supply under the first order's project and matches the wrong supply, or none at all. Each open order's components should carry that order's own request record and dimensions, so that each one draws on the supply that matches it. Otherwise the setoff result is wrong whenever one parent material appears on several orders.

The BOM expansion in FNSetoffByMatid reads the demand-side report rows flagged D and caches each material's component list in BomMat, keyed only by material id. The first row of a material expands it through SetOffCommonUtil.getBomMatLst. SetReqMatParentInfo then stamps the components with that row's reqbillid and the values of the inherited dimensions. Every later row of the same material reuses those same objects, as the existing comment says. So a second sales order for the same parent inherits the first order's parent request record. Once project is a setoff dimension, the second order's component goes looking for supply in the first order's project.

I'd rather not re-key the cache by material plus request record. The cache is shared with the supply loops, which look components up by material alone. The smaller change is to check the cached list when a demand row reads it. If the first component's getParentReqobj() is null, or its id differs from the row's reqbillid, I drop the cached list and expand again for this row. The new list is stamped with this row's parent and then replaces the cache entry, so it is last-writer-wins. An empty expansion has no element to check, so it stays reused, which is harmless. Expanding again costs an extra BOM lookup each time a demand row's request record differs from the one cached for its material. That seems acceptable. I still need to look at whether replacing the BomMat entry matters to the supply-side rows that read it later. The doc comment and the inline comments need updating to say the demand side expands per parent request record.

For the test, I build two sales orders of one parent (strategy D) with a component (strategy B), and component supplies of 3 and 4 dated before the orders. After one run, I reset the report and set each request and provider record's project to its quantity. I then switch to a setoff dimension of material plus project and run the BOM pass again. Each order's component should be fully met by the supply in its own project, giving A:3/0 and A:4/0.